The offline releases loader in the automotive library still uses the old package location for MediaItem2 and PlaybackItem, and it passes an artist name argument that MediaItem2 no longer takes. The loader should compile against the shared media item types, with the artist shown as the item's subtitle.

Today OfflineReleasesLoader imports MediaItem2 and PlaybackItem from app.playback. In RecordDetails.toMediaItem it builds a MediaItem2 with id, artistName (falling back to an empty string), title from displayTitle, imageUrl, and a mediaId from ContainerKeySerializer.encodeKey. Across the automotive code these types now come from app.media.items, and the other loaders such as AvailableToYouLoader and YearLoader build MediaItem2 with id, title, subtitle, imageUrl and mediaId. So this loader is probably failing to compile, both on the import and on the artistName parameter.

The fix is to point both imports at app.media.items and pass the artist name as subtitle. I keep the empty-string fallback for a null artistName, as AvailableToYouLoader does. id, title, imageUrl and mediaId stay as they are. A test should check that an offline record maps to a MediaItem2 whose subtitle is the artist name, and is empty when the artist is null. Any remaining imports from the old packages still need a look.